Several Robolectric test classes each repeat the same cast-to-TextView-and-read-text expression to check what an activity displays. MediaPlayerActivityTest keeps a private helper for it, and the other tests inline it. These checks should read uniformly and briefly in every test that extends the shared base class.

Right now MainActivityTest asserts the song title after opening MediaPlayerActivity by casting findViewById(R.id.songTitle) to TextView and calling getText().toString(). It does this in two tests. SplashTest does the same for R.id.load_status. MediaPlayerActivityTest has its own private static text(MediaPlayerActivity, int) helper that only it can use. All three extend Launch, so the helper belongs there. I'll make it protected and static, and take a plain Activity so Splash, MainActivity and the player can all use it.

To move it, I remove the private copy from MediaPlayerActivityTest so it doesn't shadow the inherited one. I drop the TextView imports from the tests that no longer cast, and add the Activity and TextView imports to Launch. The behaviour stays the same: a missing view or a non-TextView still fails the test, now inside the helper: a non-TextView at the cast, a missing view at the getText() call on null. The existing assertions, "Night" for the song title and "Preparing Sound Files" for the load status, should keep passing unchanged.